When setting a recommender fails with a short, non-numeric reply (for example an empty string from a failed request), the failure is only logged and the caller never hears about it. Such replies should reach the caller as an error through the normal recommender-set response path.

Today the short-reply branch calls handleSetError, and handleSetError starts with Integer.parseInt(response). For "" or any other non-numeric text, parseInt throws NumberFormatException. The exception escapes the switch before any case runs, and the caller's catch only logs it. The listener is never told that the set failed. The comment above the call even describes this as current behaviour.

I'll catch NumberFormatException around the parse and fall back to RECOMENDER_SET_ERROR. I want the fallback to be a code that hits the switch's general branch, so the reply is passed on as text through onRecomenderSetResponse. I still need to check that RECOMENDER_SET_ERROR is not 426, because that case hands back the rejected value instead. I prefer this to handling the error in the outer catch, because that catch also swallows unrelated exceptions. The outer try/catch stays as it is, and the comment gets updated to match.

A test should feed an empty string and a non-numeric word into the short-reply path and check that the listener gets a text response. A "426" reply should still return the rejected value.